Tidy up a few readability problems in the game's main MIDlet class without changing behaviour. The splash screens pass a bare number as the image anchor, which hides that the images are meant to be centred. The sound-setting update assigns a temporary variable that is never read afterwards. The pointer-slide code multiplies by one before reducing a distance to its sign. These make the code harder to read and trigger compiler or IDE warnings. The wanted outcome is clearer code that renders, sounds and moves exactly as it does now.

In the intro painting, both splash images are drawn at the screen centre with an anchor of 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. Writing Graphics.HCENTER | Graphics.VCENTER produces the same value and says what is intended. I could add a local constant, but the Graphics names are already the standard form readers recognise.

In updateSound, the result of Renderer.getValue(3) goes into tmp only so it can be compared with zero, and tmp is never used again. Comparing the call result directly removes the dead local. The call still happens exactly once and in the same place, so any side effects of getValue stay as they are. I am keeping the if/else that sets soundOn. Collapsing it into a single boolean assignment would be neater, but it goes beyond removing the warning, and the surrounding backup logic is easier to check when that code is left alone.

In the pointer movement, slideX and slideY are computed as 1 * diff / |diff|. Multiplying by one changes nothing, even with integer division, because the multiplication happens first and has no effect. The divisor can only be zero when both differences are zero. On the X branch the condition requires |dx| > |dy| ≥ 0, so dx is not zero. On the Y branch a zero divisor would already be a problem today, and this edit neither adds nor fixes it.

There are no other call sites to update. A check would confirm that splash images still draw centred, that the sound toggle follows value 3, and that slide directions are still ±1.